In the zoomable list adapter, tapping a row reports that row's value twice: once from the click and again when the newly selected row is rebound. Each tap should report its value exactly once. Row 0 should still report its value when it is first bound.

Right now `bind` calls `onItemClick(item)` whenever `position == selectedPosition`. That holds on the first bind of row 0, which is the behavior we want. It also holds on every later rebind of the selected row. A click probably updates `selectedPosition`, reports through the click listener, and notifies the adapter. The rebind then fires the callback a second time. Scrolling the selected row off screen and back would also re-report it.

I'll keep the initial report and stop bind-time reporting after that, using a one-shot boolean in the adapter. Moving the initial report out of `bind`, for example into an init block, would fire before any listener is set, since `onItemClick` defaults to a no-op. Tying the report to the first bind keeps the timing we have now. The flag lives on the adapter, not on a view holder, so view recycling can't reset it.

A test should click a row and assert exactly one callback with its value. It should also assert that rebinding or scrolling back to the selected row adds no calls. Finally it should check that the first bind of row 0 still reports once.